In the child profile bottom sheet, the "Check in" action does not send a check-in. Tapping it calls the selected member, which is not what the label promises. A parent expects the tap to send a check-in request for the child's profile to the backend. The button should then stay unusable for a cooldown so repeated taps don't flood the child with requests. Without this, the check-in feature is effectively missing from the map profile view.

Right now the click listener on tvDirections, whose text is set to the check_in string, just calls callSelectedMember(). So the label and the behaviour disagree. I want the tap to build a check-in event and post it through the shared view model's repository. There's already a CheckInButtonTimer and a countDownTimer field on the fragment, and TimerCallback is implemented, so the cooldown plumbing is probably in place. I'll reuse it instead of writing a new throttle. On tap I disable the button, record app.lastCheckInTime, cancel any running timer and start a fresh CheckInButtonTimer with timeoutMillis. The last-tap time on the app object probably lets the disabled state be restored when the sheet is rebuilt; that restore path still needs a look.

The request needs the id_token from sharedPref. If it's null I bail out before touching the button state, so the button doesn't lock up for nothing. The event carries LocationState.profileId, "checkIn" as both event and message type, a generated event id and the current time. It is wrapped in a DashboardEvent with LocationState.accountId. The network call runs in lifecycleScope.launch, so it is cancelled with the fragment's lifecycle rather than leaking. The result of checkIn is ignored here. I should check whether the repository surfaces failures somewhere, or whether a failed request silently leaves the button in cooldown.

The repository's checkIn signature and the DashboardEvent/Event models need to support these fields. I should confirm they exist and take retrofit plus the token. A test should pin down three things. A tap with a token disables the button, starts the timer and sends exactly one event with the right profile and account ids. A tap without a token does nothing. The button re-enables when the timer finishes.